When a job fails, the CLI shows the server's comments as a raw JSON array, for example `["Maximum number of malformed records has been exceeded."]`, not as readable text. The failure message should be plain text, with several comments joined together, so that users can read why a job failed.

Today JobExecutor fills result.message with status.optString("comments", null). The server sends comments as a JSON array, so optString turns the array into its JSON text, brackets and quotes included. That is why the malformed-records job shows up as failed|["Maximum number..."]. The job status history already prints the bare sentence, so the two disagree. I will read the field with optJSONArray instead. If it is missing or empty, the message stays null, the same as a missing field gives now. Otherwise I turn each element into a string with String.valueOf and join them with "; ", so a job with several comments still reads as one line.

I have to import JSONArray and Collectors. The malformed-job test should expect the bare sentence. A test for a job the server refuses when it starts should check that it ends up as failed, with its output starting with "refused|failed|".